The avatar thumbnail loader in MediaUtils passes an extra display-options argument from ImageOptionsProvider on top of ActivityTracker.photoOptions and the listener. That duplicates the options source. Thumbnails should load with the single photoOptions configuration so avatars display consistently, with no second options object involved.

Right now the avatar path turns headImgUrl into a thumbnail URL with VideoUrlHelper.getThumbUrl. It then calls ImageLoader.getInstance().displayImage with the view, ActivityTracker.photoOptions, the listener, and a fifth argument, ImageOptionsProvider.getDisplayOptions(). So two sources of display options feed one call. I want only ActivityTracker.photoOptions to decide how avatars render. Keeping a second provider alive just for this call invites drift between the two.

The fix is to drop the trailing argument and call the four-argument displayImage form with the URL, view, photoOptions and listener. The ImageOptionsProvider import then goes unused, so I delete it too. I still need to confirm that this ImageLoader has an overload taking exactly those four arguments in that order. I also need to check whether other callers still use ImageOptionsProvider before anything else about it changes. A test should check that an avatar request still uses the thumbnail URL, not the original, and that the listener still fires.